The cached-request path in MapRequest catches two exception types named only `as` and `em`, and calls accessors `f()`, `l()` and `k()` on them. From the code alone you cannot tell which one is the HTTP status error and which is the general request failure. That makes the 304 handling hard to review and easy to break. The exception types and accessors should have descriptive names, with the behaviour unchanged.

Today requestWithCache returns null when there is no cache. Otherwise it runs execute() and catches the exception `em`. If `e.f()` equals 304, it builds a body-less ResponseWrapper. That wrapper takes its Content-Type, Content-Encoding and response headers from `e.l()`, its status code from `e.f()` and its message from `e.k()`. Any other `em` is logged and the method returns null. The other exception, `as`, is logged and rethrown, and it is also what the method declares. The Javadoc repeats these opaque names, so the doc tells a reader no more than the code does. I am renaming the types to HttpStatusException and RequestException, and the accessors to getStatusCode, getHeaders and getMessage. I am not wrapping or translating the exceptions inside MapRequest: that would add a layer and change what callers receive.

The catch order matters. HttpStatusException is caught before RequestException, so it is probably a subclass, and I need to keep that order so the 304 branch still runs. getMessage probably overrides or aliases the old `k()`. I need to check that it returns the same text and not Throwable's default message. The classes themselves, and every other caller of the old names, have to be renamed together. A test should pin down three things: a 304 gives a wrapper with a null body and the right status, message and headers; a non-304 status gives null; and a RequestException is rethrown.